Sending a SOHO image more than a handful of times eventually fails to load. Each FTP download leaves its anonymous session open on the server. Once enough sessions pile up, the server's login limit refuses new ones. Repeated sends should keep working indefinitely.

In SohoImageLoadFitsListener, the ftp branch creates an SSAFtpWrapper and calls connectAndLogin anonymously with url.getAuthority(). If that succeeds, it sets passive mode and binary, then calls downloadFile into destFile. Nothing ever logs out or disconnects, so every send leaves a live session on the server. The server caps concurrent anonymous sessions, so after enough sends the next login is refused and the load fails.

I'll wrap the connect-and-download in try/finally. In the finally block, I call logout and disconnect only when isConnected() is true. That covers the case where the connect never succeeded, and the case where login returns false but the socket is still open. Putting it in finally also closes the session when downloadFile throws.

The test should send from a fresh menu more times than the server's anonymous session limit and require each message to arrive. That fails today once the limit is hit.